When someone asks to exchange cards and the other person agrees, the requester should see the agreed card on the nearby-cards radar, and that person's details should land in the phone's own contacts. Today no test checks this path, so the contact-saving step could break quietly and users would lose cards they were promised. Add a regression test. It should take an exchange from request to acceptance, then confirm two things from the requester's side: the accepted card appears on the radar, and its phone number ends up in the device contacts.

The existing test in NearbyCardsTest already covers the radar. It saves a card and grants location permissions. It simulates a GPS fix, launches SearchCloudCardsActivity, waits for the view with id 100, and checks the name shown in R.id.name_contact. Nothing exercises the exchange flow or looks at the system contacts provider afterwards. That is the gap: a broken acceptance path would still leave the radar test green.

I want the new test to drive the real calls, not seed fixtures. First I save two cards, Bob's and Ann's. Because Ann's card is saved second, Ann is probably the current session when the request goes out. CloudCardApi.applyExchangeCard sends a request for Bob's card id, wrapped in an ArrayList because that seems to be the parameter type. I then switch to Bob with ContactsUtils.setTokenAndExpiry, take the applyId from the first record in getExchangeCardList, and confirm with confirmExchangeCard. The agree code is 0, and a short comment should say so because the literal is opaque. After switching back to Ann, the location setup mirrors the existing test, with a fix at 39.901/116.401, so the radar has a position to search from.

For the assertions, I first wait for view 100 and check that it reads "Bob Agrees". That ties the radar result to the accepted card and not to some leftover one. Saving to contacts is probably asynchronous, so the second check polls with waitUntil. It queries ContactsContract.Data.CONTENT_URI for rows whose data1 equals "13900000021". Matching on the phone number, not the display name, checks that the number itself was stored. The cursor must be closed on every poll, so it goes in a try-with-resources block. If waitUntil returns false rather than throwing on timeout, the test could pass without the contact ever being written, so its timeout behaviour still needs a look. Phone numbers and emails differ from the other tests' fixtures so rows don't collide.

The file needs new imports for Cursor, ContactsContract, ArrayList and Arrays. No production code changes here. If the test fails, the fix belongs in the acceptance or save path, which needs a separate look. The test should pin down that an agreed exchange shows on the requester's radar and that the card's number is written to the device contacts.